The login screen's flows for view effects and view state are collected in the fragment's own lifecycle scope, not the view's. When the view is destroyed and recreated, as on back navigation, updates can reach a stale view and collectors pile up. Collection should follow the current view's lifetime.

In LoginFragment, the two collectors for viewModel.viewEffectStream and viewModel.viewStateStream start with lifecycleScope.launchWhenStarted. That scope belongs to the Fragment, which can outlive its view. When the fragment goes to the back stack, onDestroyView runs, but these coroutines are not cancelled. They only pause below STARTED, as the comment says. When the view is recreated, the setup code probably runs again and launches a second pair of collectors. The old pair still holds references to the destroyed views. The result is duplicate handling of view effects, writes to detached views, and leaked view references.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so each coroutine is cancelled in onDestroyView and relaunched with the new view. This requires the launch to run after the view exists; I should confirm this block is in onViewCreated or later, since viewLifecycleOwner throws otherwise. The pause-below-STARTED behaviour the comment describes stays the same. A test should navigate away and back, then check that one view effect is handled exactly once and that state is rendered into the new view.